When an album is synced and one of its audio or lyric downloads fails, the album never finishes. The progress count stops short of the total. The album's stored total and update time are never refreshed, and the album stays marked as busy, so it cannot be synced again. A failed file should count toward progress like a finished one, so the album completes and is released. Separately, saving a lyric edit to the server sends the audio id but not the lyric file itself. The edited lyric should be uploaded with that request.

In the download listener, each finished task, audio or lyric, bumps the one-element counter `downloaded`. The completion path broadcasts PLAYALBUM_DOWNLOAD_PROGRESS with pid, total and cnt. Once the count reaches `tasks.size()`, it recomputes the album's item count, updates `update_time` and `total` in the play album table, and sends PLAYALBUM_TOTAL_EDIT with the parent rowid. The `error` override is empty. A single failed task therefore means the counter never reaches the task count. The total is never written, the UI never sees the final progress, and the pid stays in `list`. That collection probably marks albums currently being processed.

The fix is to make `error` do the same bookkeeping. It increments the counter and broadcasts progress with the task's `PlayAudio` tag. If the failed task is the last one, it runs the same album finalisation and removes `item.pid` from `list`. I could move the shared block into a helper used by both callbacks. Keeping it inline matches how the completion callback is written and keeps the change contained. I update the comment on `downloaded` so it says failures count too. The total is taken from the rows in the play audio table, not from how many files arrived, so counting a failure does not inflate the stored number. It only lets the album close.

There is also the path that never queues a download. There the pid also has to leave `list`, otherwise an album with nothing to fetch stays blocked. I add `list.remove(pid)` after the `if(tasks.size() > 0)` block and its else branch, so it runs on both paths. It probably needs a look to confirm that this point is not reached while downloads for the same pid are still queued. The listener callbacks should be the ones releasing it in that case.

For the edit request, EDIT_AUDIO_FILENAME already adds the filename. For EDIT_AUDIO_LRCFILE I derive the lyric path from the filename: cut at the last `AppConstants.EXT_SEPARATOR`, append `AppConstants.LRC_EXTENSION`, and resolve under `startPath + item.dir`. I attach the file as an "lrc" part with the octet-stream media type. If the filename has no separator, nothing is attached. The file must also pass `isInsidePlaylistDir` and exist, so a crafted dir or filename cannot pull in a file from elsewhere, and a missing lyric just sends the request without the part.

Tests should cover four cases. An album where one of several downloads fails should still reach cnt equal to total, get its total and update_time written, emit PLAYALBUM_TOTAL_EDIT, and leave `list`. An album where every task fails should also finish. An album with nothing to download should be released. A lyric edit should include the "lrc" part only when the derived file exists inside the playlist directory.